Every screen that makes a network call builds a new Volley request queue and never shuts it down. Each queue's worker threads stay alive after the single request finishes, so threads pile up as users move around the app. Each queue should be released once its request is done.

In ClassFeeledger, the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(this).add(...) inline. Each call creates a fresh RequestQueue, which probably starts its own cache and network dispatcher threads, and nothing ever calls stop on it. Reopening the screen repeatedly therefore probably leaks those threads. The same pattern appears in Classes, DateSheet, DailyDairy, LoginActivity, Tests, MidExam, Family, Feedback and others, so they all need the same fix.

A shared app-wide singleton queue would be the more usual pattern, but that means a new class and reworking every caller. Stopping each queue from its own request-finished listener is a small, local change that works the same way everywhere. I need the queue in a local variable so the lambda can call requestQueue.stop(), which also means importing RequestQueue. The listener is registered before add, so a fast response cannot finish before the listener exists. A test should check that the response still reaches its callback and that the queue's threads are gone afterwards, for both success and error.